Our network model classes, including the response User, the search User, RegisterResponse, RegistriesItem, OrgThumbnail and the Blessed Ten responses, mark their JSON keys with an annotation named b_2 from a package called ld. It is unclear what that annotation is, and it is doubtful that Gson honours it. Fields whose Kotlin names differ from the server's snake_case keys, such as targetAmount or isFollowedByLoggedInUser, may not be filled when responses are parsed. Every model should declare its JSON keys with Gson's own field-naming annotation, so parsing maps each key reliably and readers can see at a glance what the mapping means.

Right now this User class annotates each constructor property with b_2 and a JSON key string, and the sibling models do the same, some through the field use-site target. I can't tell what b_2 is from its name. If Gson doesn't recognise it, Gson falls back to plain field names. Here that hides the problem, because these property names already equal their keys: first_name, country_code, zip_postal. In RegistriesItem, OrgThumbnail and the search User, though, camelCase properties like targetAmount, imgUrl and isFavouriteByLoggedInUser would quietly stay null.

The fix is to import com.google.gson.annotations.SerializedName and put it wherever b_2 was, with the same key strings, across every model that uses ld.b_2. I'm not writing a custom field-naming policy on the Gson builder. A lower-case-with-underscores policy would cover most keys, but not "OK" mapping to oK in the Blessed Ten responses. It would also move the contract away from the fields where people look for it. One annotation per field is explicit and matches how each model is already laid out.

Use-site targets matter. This file annotates constructor properties with no target. SerializedName allows only field and method targets, not parameters, so Kotlin should place it on the backing field, which is where Gson reads it. I'll keep each file's current style, with no target here and @field: in RegistriesItem, AddReminderResponse and the others, rather than rewriting all of them. I'll also check that no file still imports ld.b_2 and that nothing else depends on that package before it goes.

The Parcelable code in this User stays as it is. createFromParcel reads fields in the order writeToParcel writes them, and the annotation has no effect on that. One behaviour I need to keep in mind: country has no default, so the class has no no-argument constructor. Gson probably builds it without running the constructor. In that case the "" and false defaults won't apply to keys missing from the response, and those fields may come back null. That doesn't change here, but anything reading the parsed user should be checked for that.

Tests should parse a realistic snake_case payload with Gson into each affected model. For RegistriesItem, target_amount must land in targetAmount. For the search User, is_followed_by_logged_in_user must reach isFollowedByLoggedInUser. For the Blessed Ten responses, "OK" must fill oK. For RegisterResponse, the nested user must be filled, including country. A serialization check should confirm the output uses the annotated keys, and a Parcel round trip of User should still give back an equal object.